The activity turns on the keep-screen-on window flag in two separate places: once in onResume and again later during setup. The duplication is confusing. The screen should stay awake while editing, with the flag turned on from one place that also covers returning to the activity.

Right now onResume adds FLAG_KEEP_SCREEN_ON to the window. A second addFlags call with the same flag sits in the setup method that configures StrictMode, logs the tag and reads DisplayMetrics, which is probably onCreate. That second call carries a comment saying the flag is cleared in onStop and onDestroy and set again in onResume. Calling addFlags twice is harmless, but it hides which call actually matters. I still need to confirm that onStop and onDestroy really clear the flag.

I keep the onResume call and drop the other one. onResume runs on first launch and again every time the activity comes back to the foreground, so it covers every case the setup call covered. If only the setup call were kept, the screen could time out after the activity resumes from a stop. I move the comment onto the onResume call. A test should check that the flag is set after launch and is set again after a stop and resume.